The call-list fragment showing all calls still refers to a toast helper under its old name, `ToastFactory`. Nearby utility types are being renamed or replaced across the project, so this reference no longer lines up with the helper as it now exists. The fragment should compile against the current helper, and its two toasts should behave exactly as before: the "select at least one item" toast and the "all permissions denied" toast.

AllCallFragment imports `unnamed.ToastFactory` and calls `ToastFactory.create(context, text, duration).show()` in two places. The first is in the action-mode handler, when the user acts on records without selecting any, and it uses `Toast.LENGTH_SHORT`. The second is in the permission-result branch on denial, and it uses `Toast.LENGTH_LONG`. The helper is being renamed to `ToastUtils`. Other files are moving to new names as well, such as `BroadcastListener`, `TaskCallback` and `ResourceResolver`, and this fragment already uses those, so the old toast reference probably no longer resolves.

OutCallFragment and PermissionsActivity drop their wrapper and call `android.widget.Toast.makeText` directly, so that is one option. Here I only switch the import and the two call sites to `ToastUtils.create` with the same arguments, which keeps the change a pure rename. I still need to check that `ToastUtils` exposes `create` with a (Context, String, Int) signature that returns something with `show()`. I also need to confirm that no other file still imports `ToastFactory`. The permission-denied branch must still make the prompt visible and hide the progress bar. There is nothing here to unit-test. A build is enough, plus a manual check that both toasts appear with their strings and durations.